Sharing an edited photo has two faults. When the image cannot be written, for example because the folder it goes into cannot be created, the share still goes ahead as if it had worked and the user gets no word of the failure. And because saved files are named with a random number from a small range, a new save can silently replace an earlier one in the same folder. A failed save should tell the user "Image could not be saved", share nothing, record nothing and close the progress dialog, and no save should ever overwrite an existing file.

Today `saveBitmap` creates the folder with `mkdirs`, picks `random.nextInt(1000)` for the name, opens a `FileOutputStream` and compresses into it. The catch block around that is empty. If opening or writing fails, the method goes on to fill the `ContentValues` and record the image, and the share that follows points at a file that was never written. The `mkdirs` result is never checked either. The name is the only guard against collisions, and with a thousand possible suffixes a repeat number reuses an existing file and replaces it without warning.

For the save I plan to check the `compress` result and close the stream, and throw if nothing was written. In the catch block I set `savedImageUri` to null and return early, so nothing goes into the media store. `onPostExecute` then probably sees the null and shows the "Image could not be saved" toast in place of starting the chooser, and still dismisses the progress dialog. For names, I could widen the random range or use a timestamp, but both only make a clash rarer. Starting from the random number and stepping to the next free name while the file exists rules a clash out, and it keeps the current naming scheme. When every number from 0 to 999 is taken, the loop just goes on to 1000 and beyond, so it never runs out.

In the test I can force a failure without mocking. I create a plain file where the "InstantEffects" folder should be, so `mkdirs` cannot make the directory and opening the output stream fails. After the save finishes, the test should check the toast text, that no activity was started, that `progressDialog` is not showing, and that no new media row exists. Reading the existing tests, the photo being edited probably takes row 1, so a save would add row 2, and querying that URI should find nothing. For the naming part, I replace the blocking file with a real folder, fill every suffix from 0 to 999 with an empty file, and share again. The folder should then hold 1001 files, each of the thousand originals should still be zero bytes long, and the chooser should start.

Both tests need to wait for the background save and then run `onPostExecute`. That wait already sits inline in the existing share test. I'll move it into a small `finishSave` helper that queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits on it, and idles the main looper.

I also want the existing test to pin down when the canvas is captured. It should be taken on the UI thread at the moment of the tap, not later on the worker. To check this, I block the serial executor with a latch before the click and assert that `editor.screenShot` is already set while the worker is still held. Then I release the latch and finish the save. Whether the capture already happens there or has to move there still needs a look in `Imageselection`. Alongside this, the cursor leaks in the orientation lookup and the dropped gif or webp case in `scaleImage` are worth fixing in the same pass, with a webp case added to the image selection test.